The native-call tasks on the tracker base class are inconsistent with one another. RemoveFromContinueWatchingTask logs under the shared Jni.TAG, while its siblings log under their own tag. It also goes through its own pre-call and error-parsing helper names. The tasks should share one vocabulary for logging, preparing the tracker and parsing replies. Then their behaviour is uniform, and the old duplicated helpers can be retired.

Right now doInBackground in RemoveFromContinueWatchingTask logs "remove from continue watching" and the returned code with Jni.TAG. It calls beforeRequest() before bt_remove_from_continuewatching, and on a nonzero code with a non-empty reply it calls parseErrorResponse(sb). The other tracker tasks are being moved onto getLogTag(), getTracker(), parseJson and parseError, so this task should follow. Otherwise the old helpers have to stay alive just for it. I'm switching both Log calls to getLogTag(), calling getTracker() before the native call, and using parseError(sb) for the error body. I could have kept thin wrappers under the old names in the base class, but that keeps two names for one thing, which is what is being cleaned up.

I have to check that getTracker() does the same preparation beforeRequest() did, and that parseError returns null on an unparsable body the way parseErrorResponse did. The O034 fallback depends on that null. The empty-response path, which sets O033 and -1, stays as it is. A test should pin down O033 on an empty reply, O034 on a nonzero code with an unparsable body, and a parsed error otherwise.